The guide-page fragments and the other ViewPager2 page fragments import `SmartFragmentImpl` under the alias `PagingView`. This hides which library interface they implement and makes them harder to search and read. Each fragment should refer to the interface by its real name.

Right now `GuidePageVideoFragment` imports `com.smart.adapter.interf.SmartFragmentImpl as PagingView` and declares itself as `PagingView<GuidePageBean>`. The same alias appears in the picture guide page, `NormalTxtFragment`, `RecommendFragment`, `ScSonFragment`, `FaceSonFragment`, the preview fragments, and several others. The alias adds nothing. It only disguises that these classes implement the SmartViewPager2Adapter fragment contract, whose `initSmartFragmentData` hook the fragments override. Anyone grepping for `SmartFragmentImpl` finds only their import lines, not the classes' supertype declarations.

I'll drop the `as PagingView` from each import and write `SmartFragmentImpl<T>` in the supertype list, keeping each generic argument unchanged. A project-wide typealias would also work, but it keeps the indirection I want to remove. This is a pure rename, so overrides and behaviour don't change. The aliased import may exist in files I haven't touched yet, so I'll search for any remaining `PagingView` before finishing. A successful compile is the meaningful check here, and there's no runtime behaviour to test.